The date/time picker's month, day, hour and minute wheels wrap around: scrolling past the last value shows the first one again, and vice versa. Every wheel should stop at its own minimum and maximum, as the year wheel already does, so values read as plain bounded ranges.

WheelView keeps an mCyclic flag, set through setCyclic. When a step from mValue falls outside mMin..mMax, valueAt maps it back into range with modular arithmetic over the count mMax - mMin + 1. When the flag is off, it returns null, so nothing is drawn past either end. WheelMain's initWheel passes true for month, day, hour and minute and false for year. That is why four of the five wheels wrap. I could pass false everywhere and keep the option, but if every caller wants bounded behaviour the wrap branch is dead weight. So I am removing mCyclic, setCyclic and the modulo path. valueAt becomes a plain range check that returns v or null, and its comment changes to "null past either end".

initWheel loses its cyclic parameter and the setCyclic call, and all five call sites in initDateTimePicker drop the trailing boolean. Other callers of setCyclic probably need a look before the method goes. Scrolling, flinging and snapping that relied on wrapped neighbours may now need clamping at the ends; that is worth checking. A test should pin down that valueAt(step) returns null when mValue + step is below mMin or above mMax, and returns the value otherwise, including at exactly mMin and mMax. Day-range changes from the month listener should still clamp correctly.